The effector graph's processing pass resets and flips its scratch buffer through the unclearly named clear2 and flip2 calls, rather than the buffer's standard clear and flip. These odd names confuse readers. Move the pass onto the normal buffer calls so it reads plainly, without changing how frames move.

Today the pass resets the scratch buffer with clear2 before walking from headVertex, and again at the top of each inner block. It flips with flip2 after inVertex.writeFrames fills the buffer and before outVertex.readFrames drains it. It calls clear2 once more before returning the head's result. The names clear2 and flip2 are unclear. They are probably helpers that sit beside the buffer's own clear and flip, perhaps to get around return-type trouble on some platform. I want the pass to use plain clear and flip.

This only holds if the plain calls behave the same here. Both must reset position and limit the same way, and the return value is ignored at every call site. Where clear2 and flip2 are defined, and any other callers, probably need to change alongside this. They may be removed if nothing else uses them. A test should check that frames written by one vertex arrive intact at the next. It should also check that the block size is still capped by the scratch buffer and the range end, and that the buffer is left cleared after the pass.